When an agent is registered through the by-OID insert path in the agent business object, only the agent row is stored. The agent never shows up in the configuration topology. The configuration manager resolves agent configuration keys through that topology, by finding the agent's resource and the group it belongs to. Because the agent is missing from the topology, it cannot pick up the configuration defined for its scan group. Newly inserted agents should appear in the topology as node resources that are members of their scan group's group, starting from the agent's plugin time. Any failure should surface as a normal product exception.

Today insertByOid traces the call, gets the AgentDAO from DAOFactory and calls insertByOid(vo, agentOid), and nothing else happens. For the configuration manager to find an agent's configuration, the agent has to exist as a resource of type 0, the node type that the agent configuration keys apply to. It also has to be related to the group matching its scan group. The value object already holds both facts I need: getDivisionOid identifies the scan group and getPluginTime gives a sensible start of validity. So right after the DAO insert I register the topology entries.

I plan to use ITopologyManager through TopologyManagerDelegate rather than writing topology rows directly. That keeps the topology rules in one place and avoids reaching into another component's tables. I build one ResourceProperties with the agent OID, RESOURCE_TYPE_NODE, a null value for the third argument and a null end time. I build one ResourceGroupRelProperties linking the agent OID to the division OID, with (short) 1 and the same start timestamp. Both are passed as singleton lists. I need to confirm that RESOURCE_TYPE_NODE really is type 0, and what the short value of 1 means for the relation. Also, the plugin time must be non-null, or building the Timestamp fails with a NullPointerException. The method only declares SlmException, so I wrap TopologyManagerException in an SlmException with message CODIF0666E and the error code. That message key needs an entry in the message catalogue.

One open question is transactional consistency. If the topology calls fail after the agent row is written, the agent exists without topology data. I should check whether the surrounding transaction covers both. A test should insert an agent and assert that the node resource exists with the expected start time and is linked to its division's group. It should also force a topology failure and assert that the SlmException carries CODIF0666E.